After publishing a picture, a video or a text post, the timeline and feed do not reload. The new post only shows up after a manual refresh or reopening the screen. Publishing should reliably tell the screens that list posts to reload from the first page, using one clear message for all three kinds of post. The picture preview presenter also needs to build cleanly against the current base presenter and view types.

Today `PicturePreviewPresenter.publishPicture` uploads the file, calls `publicPicture`, shows the success toast and posts `new BaseHolder()` on EventBus. It then finishes every `Camera2Activity` and itself. `TimeLineListActivity.onDynamicPublic` subscribes to `PublishEvent`, not `BaseHolder`, so the timeline never hears about the publish. A holder class is a poor message type anyway, because any subscriber listening for it would fire for unrelated reasons. I'll add one dedicated event class, `DynamicPublishedEvent` in `app.core.common.event`. The picture, video and text presenters will post it, and the timeline will subscribe to it. Reusing `PublishEvent` would also work, but one event owned by the core module, shared by all publish paths, keeps sender and receiver agreeing in one place.

In the same file, the presenter refers to `mActivity` and `mView`. I'll move these to `activity` and `view` so they match the base presenter's field names; I still need to confirm that `BaseNetPresenter` exposes them under those names. `PhoneView`, the type argument, needs an explicit import from `app.phone.view`. The success path keeps its order: toast, event, finish the camera screens, then this screen. The null-argument path still finishes right away. A test should check two things: a successful picture publish posts exactly one `DynamicPublishedEvent`, and a subscribed timeline calls `presenter.refresh()` when it arrives. Any other subscribers still listening for `BaseHolder` or `PublishEvent` probably need a look.